Activities and services pass data to each other through intent extras whose keys are typed as raw string literals at every call site: "intent_id", "intent_current_direction", "intent_is_new", "INTENT_SYNC_ANIMAL", "INTENT_SEARCH_SPECIE" and others. Nothing ties the sender's key to the receiver's key, so a single typo silently produces a null or default value and breaks navigation or sync with no compile error. The keys already vary in case and naming. I want each extra key defined once and used from that one place everywhere, with the values left unchanged, so existing behaviour stays exactly as it is.

In the animal profile screen, the uuid is read from the launching intent under the literal "intent_id". The same literal is then written into every outgoing intent: both snap buttons and menu_shot open AcquisitionFrameActivity, the two thumbnails and toGallery open GalleryBoxActivity, and toEdit opens AnimalEditActivity. Other screens follow the same pattern. GalleryBoxActivity reads "intent_id" and sends "intent_current_direction" to GallerySingleActivity. AnimalEditActivity returns "intent_is_new" and reads "INTENT_SEARCH_SPECIE" from the species picker. PictureSelectionActivity sends "INTENT_SYNC_ANIMAL" to ForegroundSyncService2. Every sender and receiver pair depends on two separate string literals matching exactly.

The fix I want is one constant per key, and the project already has a Constants class, which holds PICTURE_DIRECTION_PREF. I will add INTENT_ID, INTENT_CURRENT_DIRECTION, INTENT_IS_NEW, INTENT_SYNC_ANIMAL and INTENT_SEARCH_SPECIE there and replace the literals at the call sites. I considered two other approaches: a static newIntent factory on each activity, or keeping a private key in each class. A factory per activity would be a larger restructuring, and private keys would not help here because the same key crosses many class boundaries. The critical point is that each constant's value must stay byte-for-byte identical to the old literal, including the mixed casing. "INTENT_SYNC_ANIMAL" and "INTENT_SEARCH_SPECIE" are uppercase, while "intent_id" is lowercase. Extras may also arrive from places I am not editing, such as pending intents, services, or notifications, and changing a value would break those silently.

Several other files need the same treatment: SelectSpecieActivity, which puts the species result and probably reads "intent_id" as well, AcquisitionFrameActivity, the sync services, and any remaining getStringExtra or putExtra calls. I will search the project for each literal so no half-migrated pair is left behind. Comments that mention "intent_id" by its value can stay as they are, because the value is unchanged.

Since the change is meant to alter no behaviour, the useful test pins down the constant values against the old strings. I will also add one or two instrumentation checks. The first launches AnimalProfileActivity with a uuid and checks that the gallery and capture intents carry it. The second checks that AnimalEditActivity's result still holds the uuid and the is-new flag.